The dewarp options layout (fisheye, panorama, double panorama, PTZ and quad view) is bound through a generic five-option base class whose fields are named optionOne through optionFive and optionGroup. Those names say nothing about which dewarp mode each view is. The subclass, meanwhile, refers to the views under yet other names. The binding fields should carry names that identify each dewarp mode and the root layout, and they should be the same names the subclass uses. Then code that toggles or labels a mode reads clearly and compiles against one consistent set of fields.

Right now FilterOptionsBinding declares six public final fields: optionOne to optionFive as CheckedTextView and optionGroup as the LinearLayout. Its constructor takes them in an order that differs from the field order, with optionGroup third, between optionFour and optionOne. DewarpOptionsBindingImpl passes bindings[3], [1], [0], [2], [5], [4] into that constructor. It then calls setTag and sets text on doublePanoramaButton, fisheyeButton, rootLayout, panoramaButton, ptzButton and quadViewButton, none of which the base class defines. So the generic names are both unhelpful and out of step with the caller.

I'm renaming the fields and constructor parameters by position. optionFive becomes dewarpDoublePanorama, optionFour becomes dewarpFisheye, optionGroup becomes rootLayout, optionOne becomes dewarpPanorama, optionThree becomes dewarpPtz and optionTwo becomes dewarpQuadView. Each string the subclass assigns then lands on the view its name claims. I'm keeping the existing parameter order rather than reordering it to match the fields, because the subclass casts by slot index and the doc comment warns callers to follow the parameter order. Reordering would silently swap which view gets which label, since all five option parameters share one type. I'll update the class and constructor comments to use the new names.

The subclass then needs to switch to the dewarp* names and rootLayout. Any other user of optionOne through optionFive or optionGroup on this type probably needs the same rename, so that still needs a search. A test should inflate the dewarp layout and check two things: each dewarp* field holds the view at its expected slot, and after binding it shows the matching camera_setting_dewarp_* string, especially the double panorama entry, whose slot is furthest from its parameter position.